The outlined RosetteNumber5 icon does not compile, so users cannot reach it as `_VectoOutlinedIcons.RosetteNumber5`. Its property is declared on a receiver path that does not resolve, although `_VectoOutlinedIcons` is already imported. Its arc calls also use argument names that Compose's `arcToRelative` does not accept. The icon should build, be reachable from the `_VectoOutlinedIcons` receiver like the other outlined icons, and draw the same rosette and digit 5 as its numbers describe. Many sibling outlined icons have the same broken receiver, and they need the same correction.

The file declares `RosetteNumber5` as an extension property with a lazily cached `ImageVector` held in `_rosetteNumber5`. The receiver is written as `com.selvovex.vecto._vectooutlinedicons`. That is a lowercase path and not the imported type `com.selvovex.vecto._VectoOutlinedIcons`, so Kotlin has nothing to resolve it to, and the whole declaration fails. The sibling icons (LockX, Rotate, Inbox, World, Bubble and others) share this broken receiver. That points to one naming mistake repeated across the outlined set, not to something particular to this icon.

For the receiver, I could write the fully qualified `com.selvovex.vecto._VectoOutlinedIcons`. The import is already at the top of the file, though, so the short name `_VectoOutlinedIcons` is enough and matches how the sibling files will read. I keep the file's own style: no `public` modifier here, even though some siblings such as LockX and World carry one. Visibility stays the default, which is public in any case.

The second problem is inside the path builder. Every `arcToRelative` call passes `dx1`, `dy1`, `dx2` and `dy2`. As far as I understand Compose's `PathBuilder`, the parameters are `a` and `b` for the two radii, then `theta`, `isMoreThanHalf` and `isPositiveArc`, then `dx1` and `dy1` for the end offset. No `dx2` or `dy2` parameter exists, so these calls cannot compile. The author clearly used the first pair as radii and the second as the end point. The comments agree: "radius-1 quarter circle", "Equal radii of 2.2", and "The 3.12 chord is below the 4.4 diameter, so the 2.2 radius holds". So the fix is a renaming only. The old first pair becomes `a` and `b`, and the old second pair becomes `dx1` and `dy1`. Every value, flag and sign stays where it is. I keep named arguments rather than switching to positional ones. Named arguments keep radius and offset visibly apart, and a mix-up between the two is exactly the kind of error that would otherwise go unnoticed.

For edge cases, I check that renaming alone keeps the shape intact. The three small arcs that round the bowl of the 5 keep radius 1 and their end offsets of (1, 1), (1, −1) and (−1, −1). The rosette's lobes keep radius 2.2 and the same ±2.2, ±1.55/±0.64 and ±3.12 moves, with each `isPositiveArc` flag unchanged. The two cubics that stand in for inward arcs are not touched. The missing `close()` is also left as it is, so the ends still meet as round caps, as the comment says.

Beyond the receivers in the sibling files, other outlined icons that draw arcs probably repeat the `dx2`/`dy2` naming. They still need a look. I should not assume only this file is affected. Anything that refers to these properties by the bad lowercase path would also need updating, and that needs checking too.

A test should confirm that `_VectoOutlinedIcons.RosetteNumber5` resolves and returns the same instance on a second read, since the caching is the property's stated contract. It should also inspect the built path nodes. The relative arc nodes should carry horizontal and vertical radii of 1 for the digit and 2.2 for the rosette, and end offsets that match the values written here. That guards against radius and offset being swapped again. A rendering or snapshot check of the icon would additionally catch any sign or flag slip.